The port writer in PathPropertiesFactory.createValue still builds a generic graph container. It adds the location parameter, style and tag as separate entries and treats the writer's disable settings as predicates on the item. The settings are now sets of graph element types, and the reader expects a port descriptor. That descriptor should carry the location parameter, style, tag and labels as its own properties, with the "unset" tag recognised by its current sentinel. Until this is fixed, written ports cannot be read back consistently with labels and segments, and the disable options do not apply per element type.

Right now createValue takes either an Endpoint2 or an AbstractOwnedStyle and creates a Graph. It works out the endpoint the writer settings apply to, either the endpoint itself or the style's port. It then calls test on each of the four WriterProperties lookups: disableStyles, disableUserTags, disableGeometry and disableItems. The location parameter, style and user tag are added with addOverlay, addShape and addValue, each guarded by its own disable flag and an identity check against a sentinel. Items are copied into getItems in a do/while loop that repeats while the flag from Guide.enterScope is set. A single item with a value of one kind can be written as a Graph with several unkeyed entries, so the reader has no clear place to find the location parameter, the style or the tag.

The cause has two parts. The result type is wrong for a port, and the disable settings have changed shape. Code that still calls test is probably out of step with the lookup type. I want the result to be the port descriptor, with setLocationParameter, setStyle, setTag and getLabels, so that each value has a named slot. I also want each flag to ask whether the configured set contains the element type of the bindable endpoint. That means containsAny(GraphElementType.forItem(bindable)).

The code offers a shortcut: wrap the new set in a predicate and keep calling test. I would rather not do that. The label factory (SegmentPropertiesFactory) is moving to the same containsAny(GraphElementType.forItem(...)) pattern, and keeping the port writer on its own adapter would leave two ways to read one setting. For the same reason the guard call becomes Guide.enterBlock, the name the label writer uses. Whether this file's Guide is the same guard as the one in app.graph.labeling, where enterBlock simply returns a static flag that defaults to false, still needs a check.

The sentinel for an unset tag changes from FilterResult.UNSET to FilterResult.NOT_SET. PointModelFactory already compares against NOT_SET, so the port writer should match it. Otherwise an unset tag could be written out as a real value. The NoOpStep.PUBLIC_INSTANCE and OffsetAssigner.NONE checks stay as they are. One edge case is a value that is neither type. Then bindable is null, and I need to look at what GraphElementType.forItem does with null before relying on it. The comment's guarantee that ns is non-null whenever va is null is left unchanged here.

A test should write one endpoint and one owned style and check the descriptor's location parameter, style, tag and labels. It should set each disable option to a set that includes the port's element type and confirm that the matching property is left empty, and do the same with a set that excludes it. It should also confirm that a tag equal to NOT_SET is not set, and that the sentinel style and location parameter are skipped.